Swiping back and forth between videos can pick the wrong item. The item treated as "current" sometimes differs from the one that has actually settled and is playing. In the theme pager test, swiping between pages 2 and 3 can trigger a request for the item above. The current item should always be the settled, playing row.

Today getCurrentVideoData asks the snap helper for the snap view. When there is no snap view it falls back to findFirstVisibleItemPosition. Otherwise it computes calculateDistanceToFinalSnap and feeds those distances into findTargetSnapPosition, passing 0 when the distance is null. findTargetSnapPosition is meant for flings: it treats its arguments as velocities and returns a neighbouring position depending on their direction. A residual snap distance passed in as a velocity can therefore resolve to the row above or below. playCurrentVideo, however, binds the snap view itself. So the item we look up can disagree with the row that plays.

The fix is to use layoutManager.getPosition on the snap view directly, keeping the first-visible fallback. The same pattern lives in ThemePreviewActivity.getSnapVideo and SubExploreFragment.getSnappedVideo, so those need the same change. The test should swipe 2→3→2→3→2 and assert each time that the settled page plays. It should also assert that no download was ever requested for item 1.